The update-download helpers and the force-update dismisser work with MainActivity's update state (the progress handler, the open update dialog, the Wi-Fi auto-download flag) and need to trigger a retry download or the failure dialog. Today that state is private to MainActivity, so the helpers can only reach it indirectly. They should be able to read it and drive these actions straightforwardly.

MainActivity keeps mHandler, dialogFragment and isWifiDownloadAutomatically as private properties, and download and showUpdateFailureDialog as private functions. The collaborating classes, UpdateDownloadListener, ForceUpdateDismisser and ExpireWelfareTask, currently go through indirect helpers such as getHandler(activity), getDialogFragment(activity), isWifiAutoDownloadOf, triggerDownloadFrom and triggerUpdateFailure. How those helpers get at private members is not clear to me, and that layer is extra code for each field. The simplest fix is to widen exactly these five members to internal. That makes them visible inside the module and keeps them out of any public API. Nothing else needs to open up, and widening to public is not needed either. The types stay nullable, so the existing ?. calls still cover a missing handler or dialog.

The callers then switch to direct access: activity.mHandler, activity.dialogFragment, activity.isWifiDownloadAutomatically, activity.download(...), activity.showUpdateFailureDialog(...) and activity.finish(). I still need to check that getMainVM is reachable from these helpers, and confirm that nothing else used the old indirect helpers before I remove them. Tests should pin down five paths. A forced update sends progress to the activity handler. The Wi-Fi auto path hands the file to showUpdateDialog. A failure while connected retries download, and a failure offline shows the failure dialog. ForceUpdateDismisser dismisses and finishes only when the force state is "1".